The avatar component ignores the defaultUrl prop it is first rendered with. It keeps showing the built-in default image until the prop changes later. The upload overlay also always reads "32%" instead of the real progress. The component should show the provided avatar right away and show the actual upload percentage while loading.

Right now url is a ref that starts at default_avatar. The watch on __props.defaultUrl is not immediate, so it only fires on later changes of the prop. An avatar passed at mount time is never shown. I could make the watch immediate, but it is simpler and clearer to seed the ref from the prop when it is created. I fall back to default_avatar when defaultUrl is the empty string and keep the watch for later updates. I'll rewrite the comment next to it so it describes that split. One edge case is a later change of defaultUrl to "". I don't touch the watch body here, so whatever it does in that case is unchanged, and it is worth a look to see whether it applies the same fallback.

The loading overlay renders the literal "32%" with patch flag 4 (STYLE only). It should render toDisplayString(unref(progress)) + "%", and the flag must become 5 (TEXT | STYLE) so the text is patched as progress updates. I should confirm that progress is a ref defined in setup. A test should mount with a non-empty defaultUrl and check that the image src matches it, mount with an empty one and check it falls back to default_avatar, and drive progress while status is "loading" to see the percentage text update.